The coroutine body and its factory method in MultiStepCoroutine are cluttered with throwaway local variables. They copy `this.first` or `this.second` into a local only to use it once a line or two later. One branch also reads a tag constant that is never used. This makes each resume branch and each `create` case longer and harder to scan than it needs to be. I want these branches simplified so each one reads its fields directly where they are used. Behaviour must stay exactly the same: the same state transitions, suspension checks, casts and arguments.

Today most branches of the state machine start by copying `this.first` and `this.second` into locals such as `first1`, `second2` and `first3`, all typed as `Object`. Each is then used once, at its single point of use. The same pattern repeats in the factory switch that builds a new `MultiStepCoroutine` for each `caseId`. Case 4 of the factory goes a step further: it casts `second3` into a separate `stateSource` local before the constructor call. In the case 4 resume path, `TaggedComponent.TAG` is read into `tag` and never used.

None of these locals carries meaning. They do not snapshot a value that could change, and they are not reused. Their names add noise, because `first2` in one branch has nothing to do with `first2` in another. I plan to drop them and write `(ActionTarget) this.first`, `(HostHolder) this.second` and so on right where the value is consumed. Cases 3 and 5 of the factory already use this style, so the result will be consistent across the switch.

The main thing to check is timing. In resume case 0, `this.second` is currently read before the `ActionLambda` is built and before `this.state = 1`. After the change it is read after both. The same shift applies to `this.first` in resume cases 3 and 5, which will now be read after the state is set to 1. This is equivalent only if nothing in between writes to `first` or `second`. Setting `state` does not touch them. Whether the `ActionLambda` constructor could do so still needs a quick look, though it probably cannot. The fields are probably set once in the constructor and never reassigned, and I'll confirm that.

Cast order also moves slightly. In factory cases 0 and 4, `second` was read or cast before `first`. Now the casts run in argument order. Field reads have no side effects, so the only observable difference is which `ClassCastException` fires if both fields have the wrong type at once. That situation would already be a bug, so I'm accepting it.

Dropping the `tag` read needs a check. A static field read can trigger class initialization of `TaggedComponent`. If that class has a static initializer with side effects, removing the read changes when it runs. If `TAG` is a compile-time constant, the read is inlined and has no effect at all. I'll check how `TAG` is declared before removing it. `WorkLogger.get()` keeps its call either way, since its side effect may matter. The comments about ordering, such as state being set before the call and the holder scope being checked before the block starts, stay valid, because the order of those statements does not change.

No other file needs to change. Tests should pin down behaviour per `caseId`. For each of the seven cases, `create` should produce a coroutine whose fields match the source's fields, with `first` and `second` swapped as the comments describe. Each resume path should pass the right objects to its collaborator: the `ActionTarget` into `ActionLambda`, the `ScopeOwner` into `OwnerBlock`, the request into `sendAsync` with `false`, and the update applied to the `UpdatableState`. Each path should also return `COROUTINE_SUSPENDED` when the callee suspends.